The screen tests cannot run the app the way a user does. Each one builds a single screen by hand, and the shared test helper only finds a text under a view and waits on the main looper. Nothing starts the app from its launcher against the local server replacement. Nothing opens the activities the app starts, or closes the ones it finishes. So the real launch path and the moves between screens go untested.

I want screen tests that begin from a fresh launch on an empty store. They should drive the app only by tapping shown texts, typing into fields and pressing back. They should see what the user would see.

Today `Screens` is a package-private final class with a private constructor. It holds two static helpers. `find(View, String)` walks a view tree for a `TextView` whose text matches. `idleUntil` keeps idling the main looper until a condition holds, and fails with "timed out" once its 20000 ms deadline passes. Every screen test has to build its activity itself. That skips the launcher, skips whatever the launch flow decides to open first, and never sees the app move from one activity to the next. Under Robolectric, `startActivity` only records the intent. `finish()` only marks the activity as finishing. Unless something acts on those two facts, the app never really moves between screens.

I'll turn `Screens` into a public instance that owns a running app. `start()` first empties the Realm store in a transaction. It then starts the local server through `LaunchFlowTest.startLocalServer()` and opens the package's launch intent. It follows from there until a `ScreenActivity` is on the stack, then settles. The first-run guide may open on top of the start screen, and that is fine. `stop()` shuts the server down.

The core is `follow()`. It drains `getNextStartedActivity()` and opens every intent that names a component. Intents without one, such as implicit ones handed to other apps, are skipped. It then walks the stack from the top and removes finishing activities. If the removed one was the top, its result goes to the one below through `receiveResult`. That call throws when nothing started it for a result, so I catch the exception. The activity below is then restarted and resumed. The removed one is destroyed, and it is paused and stopped first only if it is not already stopped.

`open` pauses the current top, builds the new activity with `setup().visible()`, and then stops the old top. Building a controller per intent keeps the lifecycle order close to the real one. A scenario-style launcher would not follow the app's own `startActivity` calls the same way.

The opening step also honours two manifest and intent rules that the launch flow likely relies on. An activity marked `FLAG_NO_HISTORY` finishes once another opens over it. An intent with `FLAG_ACTIVITY_CLEAR_TASK` finishes everything except the new top. `settle()` runs 30 rounds of idling, a 10 ms sleep and a follow. This gives background work and server replies a chance to land.

For driving the app, `find(String)` looks in the latest shown dialog first, then on the current screen. `tap(String)` waits for the text, then climbs to the nearest parent with click listeners, or to a `CompoundButton`, and clicks it. If there is no such parent, it clicks the view itself. `type` fills the n-th visible `EditText`, taking the dialog's fields when a dialog has any. `back()` and `texts()` round out the set. `collect` skips views that are not `VISIBLE`, so hidden views never match. `find(View, String)` and `idleUntil` become public for tests in other packages.

Starting from the launcher exposes one app-side issue. `NetworkState.register` probably treats the process's first resume as a return from the background. A real cold start should not trigger return-from-background behaviour, so `register` will mark the state as already in the foreground.

Tests built on this should pin down a few things. A cold start on an empty store lands on a `ScreenActivity`. The first-run guide, when it shows, sits on top. Back closes the top and resumes the one below. Results reach the caller. An activity marked no-history does not come back.